The field in the habit screen that holds item 26 from the typeid 7 list has a meaningless name, bidata. The value screen uses similarly opaque local names, bse and ss, for the same lookup. A reader cannot tell that this value is the linked autonomy-management item that decides where the "up" button goes. The names should say what the value means, and back navigation should behave exactly as it does today.

Activity_Habit keeps a private Bean_Itemevaluate named bidata. It stays null until the getitemevaluate1 response comes back. The loop over mData then assigns the first entry whose getItemid() is 26 and returns. In the tv_up handler, gender 2 always goes to Activity_Volunteer_Autonomy. For any other gender, it goes there only when bidata is non-null and has a non-empty getEvaluates() array; otherwise it falls to the other branch. The name bidata says nothing about that role, and the comment on the gender 2 branch even refers to "whatever bidata holds". I'm renaming the field to autonomy because it is the associated autonomy item that gates that jump. I'm also changing the comment to say "item 26" so it doesn't depend on the variable name.

Activity_Value runs the same lookup with locals named ss and bse. It gets the same treatment: items and autonomy. I'm also tidying intRray to stuids in upevaluate there. Using one name across both screens makes the shared logic recognisable. This is a pure rename: the null and length checks, the first-match-wins behaviour and the gender branch stay as they are. Any other references to bidata in the habit file must move too, or the build breaks, so I'll grep for it. A test should check that tv_up still routes to Autonomy only when item 26 has evaluations, and to the other screen when it has none or is missing.